Our Volley calls create JsonObjectRequest with a bare literal 1 as the HTTP method, as in the PTM requests list screen. That number says nothing to a reader. The method should be spelled out as POST wherever this happens, so the intent is obvious, with no change in behaviour.

In SaPTMRequestsListView the PTM requests call builds a JsonObjectRequest against apiConfig.topicPosted10Url and passes 1 as its first argument. Volley reads that as POST, but only someone who remembers Volley's numbering of request methods can tell. The same pattern appears in the agreement, concession, documents, reviews and rewards screens. I want the named constant Request.Method.POST there instead. Adding a shared constant or wrapper of our own would be another layer to learn, and Volley already provides the name. That means importing com.android.volley.Request in each file that lacks it.

The value is still 1, so the request sent is byte-for-byte the same. The body, listeners, headers and loading-dialog handling stay as they are. I should search the project for any other JsonObjectRequest or StringRequest built with a numeric method, including ones that may not be POST, so that none is missed. No new test is needed beyond the build passing and a quick check that the PTM list still loads.